The gallery image-picking screen builds its crop request and reads the crop result through short, unclear names: builder fields like `b.b_4`, `b.i`, `b.Q`, `b.P`, calls like `h_2.b(...)` and `h_2.d(...)`, and a stray `com.QUASATEC.WeCards.R = false` line that does not read as a real setting. Nobody can tell which crop options are applied, and the file is hard to maintain and probably does not build. Its behaviour should stay as it is now, but be expressed through the cropper library's named API. The camera screen, the image select activity and the sign-up picker need the same cleanup.

In `TakeImgGalleryScreen`, after compressing the picked image, the code gets a crop builder from `h_2.b(imageUri)`. It sets a shape on `b.b_4` (OVAL when `circularCrop` is true, RECTANGLE otherwise). In the circular case only, it calls `b(1, 1)` for a square aspect ratio. It then sets `b.i` to true, sets `b.Q` and `b.P` to false, and writes `com.QUASATEC.WeCards.R = false`, which is unclear and probably does not compile. It finishes with `b.a()`, builds the intent with `a(this)` and starts it with request code 203. On a result for 203 it reads `h_2.d(data)`, takes `.c` as the URI, and returns both the result object and the URI as the extras "result" and "uri".

None of these names says what it does, so the fix is to write the same configuration through the `CropImage` API. The builder comes from `CropImage.activity(imageUri)` and has a real type, `CropImage.ActivityBuilder`. The shape becomes `setCropShape(CropImageView.CropShape.OVAL/RECTANGLE)` and the ratio becomes `setAspectRatio(1, 1)`. I read the remaining flags as auto-zoom on and flipping and rotation off. The odd `R` line was probably meant to turn off counter-rotation, so I make that explicit with `setAllowCounterRotation(false)`.

The sign-up callback writes straight into `builder.options` fields such as `cropShape` and `scaleType`. I could copy that style here, but the builder's setters say more and need no knowledge of the option fields. I keep the explicit `options.validate()` call so the options are still checked before `getIntent(this)`. On the result side, `CropImage.getActivityResult(data)` and `getUri()` replace the unclear calls. The result object still goes into the intent as "result", so I assume it stays parcelable, which is worth a quick check. I leave the null-`data` path alone, but I should check what `getActivityResult` returns in that case.

The same rewrite applies to `TakeImgCameraScreen` and `ImageSelectActivity`. In `ImageSelectActivity` the permission builder also moves to `TedPermission` and the base class to `AppCompatActivity`. In `SignUpImagePickerCallback` the interface becomes `PermissionListener`. A test should check these points in the launched crop intent:
- OVAL with a 1:1 aspect ratio in circular mode.
- RECTANGLE with no fixed ratio otherwise.
- Auto-zoom on, and flipping, rotation and counter-rotation off.
- Request code 203.

It should also check that a 203 result returns the crop URI under "uri" and the result under "result".